The face frame and its tag position are wrong in the photo pager. After swiping to another photo and asking for the face frame again, it stays on the page where it first appeared instead of showing on the current one. Separately, the horizontal fraction passed along with the face coordinates for the tag comes out too small whenever the photo is scaled. Both should follow the current page and the real face position.

In showFaceFrame, faceTagView is inflated once and added to the page's flayout_poke_root only inside the first-call branch. Later calls skip attaching, so the view stays wherever it was first placed, which the Javadoc even admits. I'll keep the single inflation but look up the current page's FrameLayout every time, and if faceTagView's parent differs from it, remove it from its old parent (when it has one) and add it with WRAP_CONTENT params. Comparing parents, not simply removing and re-adding each time, avoids a needless detach and relayout when it is already in the right place. It also covers a view that was left detached. The lookup now runs before the null check, so it relies on findViewWithTag finding the current page, as the existing code already did on the first call. The Javadoc needs to describe the new behaviour.

In the coordinate array, the fifth value subtracts the measured tag width from faceRight / baseScale, so it is probably in view units. Dividing by baseScale again before normalising by photoWidth shrinks it twice. Converting back to photo units means multiplying by baseScale and then dividing by photoWidth. A test should page forward and check that the frame's parent is the new page's root, and check that this value equals the photo-space fraction for a baseScale other than 1.